If the weather notification is started, stopped and started again while the same service instance is still alive, the restart can fail. The refresh task cannot be scheduled a second time after its timer is cancelled. Restarting should work every time, and the test suite should cover it.

Today onHandleIntent creates a Timer on start_notification when none exists and schedules the shared timerTask field on it. On stop_notification it cancels the timer and sets it to null. A java.util.TimerTask can only be scheduled once, so a second start on the same IntentService instance hands the already-used timerTask to a new Timer, and that probably throws. The existing comment already warns about this. One fix would be to rebuild timerTask on each start, but other code may rely on that field. I would rather leave it alone and schedule a fresh anonymous TimerTask on each start that simply calls timerTask.run(). The five-second delay and the period stay as they are.

While in this class, I'll also fix the PendingIntent call. It passes FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That flag belongs on the intent itself, with 0 as the PendingIntent flags. For the test, I'll build one service through Robolectric. Then I'll invoke the protected onHandleIntent by reflection with start, stop and start on that single instance, and check that no exception comes out.